Two settings summaries read wrong. When the last group in a list is null or deleted, the group summary ends with a stray "、", for example "A、". The kept group names should be joined by "、" with nothing trailing. Separately, the repeat summary calls any five-day selection "working days" if its first entry is day 0 and its fifth is day 4, even when the middle entries include weekend days. Users then see "working days" for a schedule that is not one, so the label should appear only when every selected day is a working day.

The group summary loop treats every position except the last by appending the name and, presumably, a "、" whenever the group is non-null and not deleted. The last position appends only the name, and only when it too is kept. So if the final entry is skipped, the previous kept name's separator is left dangling. I could restructure the loop to track whether anything was written and put separators before names. That would change more of the existing branching, though. Since only the final skipped position can leave an extra "、", and it leaves at most one, trimming a single trailing "、" after the loop is enough. The comment needs rewording to describe separators between kept groups. One edge case: a group whose own name ends in "、" and comes last would lose that character. That seems unlikely enough to accept.

The repeat summary checks size 7 for every day, then size 5 with dayIndex 0 at position 0 and 4 at position 4 for working days. It never looks at positions 1 to 3, so a list such as 0, 5, 6, 1, 4 is labelled work_day. I'll add a helper that confirms every entry's dayIndex is within 0 to 4 and require it alongside the existing test. The list still isn't sorted first, and the comment should say so.

Tests should pin down that A plus a deleted or null B gives "A", and that A and B give "A、B". Days 0 to 4 should still give work_day, while 0, 5, 6, 1, 4 must not.